The JS bridge methods in NaviCardJsApi name their parameters inconsistently. The JSON argument is called `paramJson` in some methods and `paramString` in others. `openNaviUrl` goes further and uses the meaningless `stringArgu2`/`stringArgu3` for what every other method calls `successCb` and `errCb`. This makes the bridge harder to read and to check against the JavaScript side. I want every bridge method to use one clear, uniform naming scheme for its JSON argument and its callback arguments. Method signatures seen by callers and runtime behaviour must stay exactly the same.

Right now the bridge methods in NaviCardJsApi all take a JSON string as their first argument, but the name changes from method to method. `addNaviCard` and `addRPTStatistics` call it `paramJson`. `getNaviCardLocalStorage`, `openCardPool`, `openNaviUrl`, `openSearchUrl` and `reportStatDatas` call it `paramString`. The callback arguments are mostly `successCb` and `errorCb`/`errCb`. The exception is `openNaviUrl`, where they are `stringArgu2` and `stringArgu3` and say nothing about their role. A reader has to work out from each body that the first argument is always JSON to be parsed with `new JSONObject(...)`.

The fix is a rename to `argsJson` for the JSON argument everywhere. I pick it because it says both what the value holds (the call's arguments) and what form it takes (JSON). `paramString` only says it is a string. In `openNaviUrl` I rename the two trailing arguments to `successCb` and `errCb`, matching the neighbouring `openCardPool` and `openSearchUrl`. I leave `addNaviCard` and `addRPTStatistics` with `errorCb` rather than forcing `errCb` on them; that spelling difference is smaller and I can look at it separately. I could also pull out a shared parsing helper, but that would change structure and is beyond a naming cleanup.

Java parameter names are not part of a method's signature for overload resolution or reflection-based dispatch by method name. So the JS bridge sees the same methods with the same types and arity. The caller on the JavaScript side passes arguments by position, and this rename should leave it untouched. It is still worth a quick check that nothing reads parameter names reflectively. That would need `-parameters` compilation and is unlikely here.

Edge cases sit inside the bodies, and each must keep using the renamed variable consistently. `getNaviCardLocalStorage` returns "" when `argsJson` is empty. It first tries `getString("keys")` on the parsed object and falls back to `argsJson.trim()` when parsing fails. Both uses must point at the new name so the fallback still sees the raw input. `openNaviUrl` and `reportStatDatas` guard on `TextUtils.isEmpty(argsJson)`, and `openCardPool` builds its URL from `poolId` in the parsed object. No logic, key names or return values move.

In `openNaviUrl`, the renamed `successCb` and `errCb` are not used in the lines I am changing. Giving them proper names makes that easier to see. Whether they should be invoked is a question for later, not part of this rename. The same style cleanup is happening alongside in other classes, such as `localException` becoming `e` in SearchButtonView and `onOrientationChanged`'s parameters becoming `activity` and `orientation` in SearchInterceptController. NaviCardJsApi needs no companion edits elsewhere, because callers bind by position.

For verification, the code has to compile. A test should pin that each bridge method still parses its first argument and acts on it as before. Cases to cover: `getNaviCardLocalStorage` with a `{"keys": ...}` object, with a bare bracketed list, and with an empty string returning "". Also `openNaviUrl` with a valid `url` field, `openCardPool` with and without `poolId`, and `reportStatDatas` iterating keys. These confirm the rename did not leave any use of the old name or swap two arguments.